DPayEditText hands results back to the UI thread through an opaque `getRecord.$values()` call. That hides what the scheduler is and is hard to follow. The debounced input stream and the BIN lookup should clearly deliver their results on Android's main thread, the same way the other RxJava call sites in the app are meant to.

Right now DPayEditText builds two chains. One debounces text input, truncates it, runs that on `Schedulers.io()`, then calls `handleResult`. The other calls `BinDetailsRepository.getBinInfo` and ends in `applyBinInfo` or an error callback. Before subscribing, both chains switch threads with `getRecord.$values()`. Its name says nothing, yet both callbacks touch the view, so they have to run on the main thread. The same helper is used across the codebase, in presenters, activities, custom views and Java utilities. I want to use `AndroidSchedulers.mainThread()` by name everywhere rather than keep an unclear wrapper.

Here I replace the `o.getRecord` import with `io.reactivex.android.schedulers.AndroidSchedulers` and swap both call sites. Chain order, debounce timing and callbacks stay as they are. The other call sites get the same swap. I still need to check that no remaining file imports `getRecord` before anyone considers deleting it. A test should confirm that `handleResult` and `applyBinInfo` still run on the main looper.